The dealer search form refers to its libraries through short names whose meaning is unclear: the network request, the request queue, the response listener, the JSON parser, the dialog builder and the Firebase indexing services all appear as cryptic classes and single-letter methods, and dependencies come from an equally unclear lookup call. Nobody can tell at a glance what the screen does or safely change it. The same problem affects the other activities. I want this screen to use the libraries' real, readable names, with unchanged behaviour: same search flow, same no-results dialog and same indexing calls.

Today `DealerSearchInputActivity` implements `o.b_2<JSONObject>` as its result callback and holds its in-flight search as a field of type `l`. It submits that search by calling `h.b.e.a_2.a(n.class).add(searchRequest)`, parses the response with `new q()`, and builds the "no dealer found" dialog through an `m.a_2` builder whose methods are `o`, `a`, `n` and `d`. In `onStart` and `onStop` it reaches Firebase through `h.b.e.a_2.a(c_2.class)` and `h.b.e.a_2.a(d_2.class)`. It behaves correctly, but the names hide their meaning. Reading it, I have to infer that `l` is a Volley request, `n` the request queue, `o.b_2` the response listener, `q` Gson, `m.a_2` a MaterialDialog builder, and the `h.b.e.a_2.a(...)` call a dependency lookup.

The cause is simply that these references never used the libraries' public names. So I am renaming, not redesigning. The types become `Request`, `RequestQueue`, `Response.Listener<JSONObject>`, `Gson`, `MaterialDialog.Builder`, `FirebaseAppIndex` and `FirebaseUserActions`. Lookups go through `KoinJavaComponent.get(...)` with an explicit type argument, so each call site states which service it wants. I considered injecting these once into fields, the way `DealerReviewWriteActivity` does for `ApptentiveInterface` and `SharedPreferences`. That would change when each lookup happens, though. Here the lookups sit inside `performSearch`, `onStart` and `onStop`, and I want each one to keep resolving at the same moment it does now. So each lookup stays inline.

For the dialog I have to map each terse method to its real meaning. The builder sets a title from `dialog_search_no_dealer_result_title`, then content from `dialog_search_no_dealer_result_message`, then a positive button labelled `R.string.ok`, and finally shows the dialog. So `o`, `a`, `n` and `d` become `title`, `content`, `positiveText` and `show`. The order matters only in that `show` comes last. `searchButton.setEnabled(true)` still follows, so the user can search again after zero matches.

Some calls I am deliberately leaving alone in this pass. `gson.a(response.toString(), CustomerSearchResult.class)` keeps its short method name. The Firebase calls keep their `.a(...)` and `.b(...)` methods, and the action object is still built with `c.g.d.c.a.a_2.a(mTitle, mUrl)`. Only the service types around them become readable. Those remaining names still need a look, and I won't guess at them without checking the library. Note that `onStart` registers the action with `b` and `onStop` removes it with `a`. I must keep that pairing exactly so the search hint is added and withdrawn symmetrically.

The same rename has to happen across the other activities that share these patterns: `CompareActivity`, `NewCarStyleDetailsActivity`, `DealerReviewWriteActivity`, and probably more. Those also need Glide's `with` and the toast helper's real name. Each needs the Koin import and the library imports in place of the short ones. Any remaining reference to the old lookup will still need finding with a project-wide search. `CompareActivity` still calls `a` and `d` on its dialog builders. That should probably be revisited for consistency with the readable names used here.

A test should pin down behaviour, not names. A search with a ZIP set adds exactly one request to the `RequestQueue` resolved from Koin. A response with a result count of zero shows a dialog with the no-dealer title, the message and an OK button, and re-enables the search button. A positive count still navigates to the results. `onStart` registers and `onStop` removes the same user action. Beyond that, the build compiling against the real library types is the main check that every mapping is right.